The Moshi JSON adapters in com.npaw.balancer.models.api, such as the one for SignedUrlInfo, declare toJson with a writer parameter of an unrelated type, ProductDetailsPurchase. So they do not properly override JsonAdapter.toJson and cannot serialize these models. They should write through Moshi's standard writer so serialization works.

Right now SignedUrlInfoJsonAdapter imports app.reflect.ProductDetailsPurchase and uses it as the type of the writer parameter in its toJson override. JsonAdapter's abstract toJson expects Moshi's JsonWriter. A method taking some other type is not an override of it, so the `override` modifier should fail to compile, or at best the adapter does not fit Moshi's contract. The same wrong import and signature appear in LatencyProbeSettingsJsonAdapter and SignedUrlErrorInfoJsonAdapter, and probably in more adapters in this package. I'll fix them all together.

The fix is to import com.squareup.moshi.JsonWriter and type the parameter with it. I'm not adding a cast or a wrapper around ProductDetailsPurchase, because the body already behaves like a JsonWriter consumer. Also, nothing in the adapter needs whatever ProductDetailsPurchase is. The null-value check keeps its NullPointerException message. A test should round-trip SignedUrlInfo through Moshi with these adapters, including nullable fields, and assert that toJson with a null top-level value still throws.